The AMap map API class no longer fits the map host it works against. The host contract used by the shared handler and the AMap fragment has been reworked: members were renamed, and several getters became properties. The handler and fragment are internal, but this class is still public. The AMap module does not build as a result. I want this class brought back in line with the current host contract and given the same module-only visibility as its collaborators. Behaviour must not change: camera moves, fitting to points, the location icon and the offset logic should all work as before.

This class extends AbstractMapHandler, which is internal. Its constructor also takes an AMapFragment, which is internal too. Kotlin does not let a public class expose internal types like this, so the class itself has to be internal. It is not API for host apps anyway: the fragment builds it lazily as its mapContext. Everything it touches on the host goes through getMapViewHost(), which the handler now declares as the abstract accessor returning MapController.

The calls into MapController are what break. The code still calls runOnMapReady to defer camera work, plus getLastLocation(), getMyLocationStyle() and getMapParams(). On the reworked controller, the deferral hook is runAfterUpdate. The other three are properties, and the fragment already overrides them that way: lastLocation, myLocationStyle and mapParams. So I'll rename the deferral calls in the bounds-fitting path and in both camera-move branches, and switch the rest to property access. I could add bridging methods to the controller that keep the old names, but that leaves two spellings for one thing on a shared interface that the other map backends probably also implement. Following the interface is simpler. One thing to check: the existing comment says bounds work waits for the map to be ready. I need to confirm that runAfterUpdate still gives that guarantee before I leave the comment as it is.

The logic itself stays the same. If only one of longitude or latitude is given, the other still comes from the current camera target. If neither is given, the code reads the last location. When that is null, it fails with "failed to get user location" if isMyLocationEnabled is true, and "not show user location" otherwise. That path still force-unwraps getApiName(). The offset code still converts the style's width and height from dp, using 0 when the style is missing. It still clamps each ratio to between 0.25 and 0.75. setLocationIcon still reads the style, sets the icon and writes it back to the map.

The fragment's mapContext already uses this class's name, but callers that may still refer to this class by an older name need the same renames. Those need a sweep. A test should pin down a few things. Including points should invoke the callback only after the deferred block runs. A move with no coordinates and no location should produce each of the two error messages, depending on whether the location layer is on. A single-coordinate move should keep the other coordinate, plus zoom, tilt and bearing. Offset ratios outside the allowed range should clamp to 0.25 or 0.75.